Several UI tests pick drawer menu items by hand: they open the menu, tap the item's text and force the drawer shut because its closing slide never ends under Robolectric. This is copied per test. Tests should pick a page in one consistent way, including items that sit below the visible part of the menu.

Right now `menu` in NewsHighlightsStandingsUiTest calls `host.openMenu(main)`, looks for the item's text under `R.id.fragment_menu_master`, clicks it, runs the looper, and then closes the `DrawerLayout` with `closeDrawer(GravityCompat.START, false)`. PushAlertsUiTest repeats the same steps in `openAlerts`. If the text isn't laid out because the list is scrolled, `findText` probably returns null and the click fails. I'll put one helper on AppHost, `openPage(main, item)`. It opens the menu, scrolls the RecyclerView to its last position and re-measures and re-lays it out when the item isn't found, then clicks the item and closes the drawer without animation.

This lets both tests drop their DrawerLayout and GravityCompat imports, and NewsHighlightsStandingsUiTest its View import. The page-class assertion after `runUntil(null, 2000)` stays as it is. SignInSettingsUiTest's private `text` helper can move to a shared `AppHost.text`. Tests should pin down that each item still lands on the expected fragment class, including an item below the fold.